The plus button's icon can end up showing the white version even though the item is visited. This happens when the visited state goes false and then quickly back to true. The icon should always match the latest visited state. The purple icon should still appear at once and the white one after the delay.

Right now `bindPlusButtonBg` sets `ic_plus_purple` straight away when `isVisited` is true. When it is false, it posts a 400 ms delayed runnable that sets `ic_plus_white`. Nothing cancels that runnable or checks it against later bindings. So if the binding flips false then true within 400 ms, the purple icon goes up first and the stale runnable then overwrites it with white. Recycled views could probably hit the same thing.

The fix is to remember the most recent value passed for each view. The delayed runnable then checks that value before applying white, and skips it if the latest state is true. I'll store it in a module-level `WeakHashMap<View, Boolean>` so views aren't kept alive by the map. A view tag would also work, but it needs an id resource. Removing callbacks isn't practical either, because the runnable is an anonymous lambda with no handle. If two false bindings come close together, both runnables still set white, which is harmless. A test should bind false then true, advance past 400 ms, and assert that the purple drawable stays.